The resumed topical quiz screen misbehaves in a few ways. A guest who reaches the last question and pages back still sees SCORE on the Next button instead of NEXT. Closing the explanation sheet by tapping its header leaves the quiz timer stopped, although back or an outside touch restarts it. Time spent past an hour is reported wrongly when the attempt is sent. The explanation lookup also checks the current question index too loosely. The Next button, timer and reported time should behave the same whether the user is signed in or how the sheet is closed. The other two quiz screens need the same fixes.

Today the page-change handler turns tvNext into SCORE with tag "1" on the last page. On other pages only the signed-in branch puts back the "NEXT" text, tag "0" and the grey colour. The guest branch just makes the button visible. So a guest who reaches the last card and goes back with tvPrev keeps SCORE and tag "1", and the next tap runs the score action instead of paging forward. I want to reset the text, tag and colour in the guest branch too, and still make the button visible there. I will leave the signed-in branch and its condition alone. This is the smallest change that makes both paths agree. The comment above the block currently describes the old gap, so it needs rewording.

In openBottomSheetExplanation the chronometer is stopped when the sheet opens. It restarts only in the OnCancelListener. Back and an outside touch go through cancel, but the header's click listener calls dismiss(), which does not fire onCancel, so the timer stays frozen. I could restart the timer inside the click listener. Switching it to cancel() is cleaner, because every close path then runs through the one listener and the restart logic lives in one place. The method's doc comment should say that a header tap restarts the timer as well.

In the same method I also want to call hideNativeAds() before taking the new sheet's nativeAdsListView. This should clear any ads state from a previously opened sheet before the new container is used. I still need to check exactly what that helper does. The explanation lookup is guarded by size() >= viewPager.getCurrentItem() in both copies of the check. That lets an index equal to the size through, and get() would then throw. The correct bound is a strict >, and both copies need it.

The time conversion splits the chronometer text on ":" and assumes "mm:ss". Past an hour the chronometer probably shows "h:mm:ss", so "1:12:34" is read as 1*60 + 12 = 72 and the seconds are dropped. Rather than branching on two or three parts, I will fold over all the parts, multiplying the running total by 60 before adding each one. That handles "12:34" as 754 and "1:12:34" as 4354 with one loop, and it does not depend on the field count. Text without ":" still sends "0". A non-numeric field still throws NumberFormatException out of Integer.parseInt as it did before, so the caller's handling of that case is unchanged. The explanatory comment should give both formats and examples.

The same three problems appear in the exam simulation screen and the other common exam screen, which have matching Next handling, explanation sheets and timer parsing. They should get the same guest reset, hideNativeAds call, cancel() on the header, and hour-aware conversion so the three screens stay consistent.

Tests should run across all three quiz screens. For a guest: page to the last card, go back, and check that tvNext reads NEXT and that tapping it reaches the last page again. For a signed-in user: answer a question, open the explanation, tap the header, then let time pass and check that the chronometer text moves. For the timer: let 3601 seconds pass, quit, and check that the uploaded timer value is at least 3601. That includes the resumed quiz, whose chronometer starts past the hour.